The repository class fails to build because two of its private helpers clash with other members at the JVM level. The Kotlin source should compile, and every existing Kotlin call site should keep using the helper names it uses today.

Two private helpers trip a platform declaration clash. The first, getRemoteApi(), just returns remoteApi. It probably collides with the getter generated for that property, which would exist if remoteApi is not private; I still need to check how it is declared. The second is the getSignParams overload that takes a read-only Map and forwards a toMutableMap() copy to the MutableMap version. Both Map and MutableMap erase to java.util.Map, so the two overloads end up with the same JVM signature.

I could rename the helpers, but that means touching every caller. Instead I give each one a distinct JVM name, following the isBaseUrlValidProperty getter nearby. The Kotlin names and overload resolution stay the same, and since both helpers are private, no Java caller is affected. A test should confirm the read-only overload still resolves to the MutableMap one instead of recursing into itself, that signing a copy leaves the caller's map unchanged, and that the class compiles.